The message classes in this package, AutofillContentData among them, sit on a local base class and on local reader and writer types instead of the standard protobuf nano runtime. Each file already imports MessageNano and returns it from mergeFrom, so the classes only half belong to the nano API. They cannot be handed to code that expects ordinary nano messages, and they pull in package-local plumbing that has to be kept working. Every message should be a normal nano message: built on the nano runtime's extendable base, and read and written through the runtime's own coded input and output buffers. The wire format must not change.

AutofillContentData extends ProtoMessageBase and serializes through ProtoWriter and ProtoReader. computeSerializedSize starts from super.computeSerializedSize(). It then adds computeStringSize for type, hint, label and text on fields 1 to 4, and computeInt32Size for androidAutofillType on field 5. Each field is counted only when its bit in presenceBits is set, and the bits run 1, 2, 4, 8 and 16. writeTo uses the same bits, and mergeFrom loops on readTag until it returns 0. The logic is sound. The problem is only that the types it depends on are package-local. The sibling messages have the same shape: some extend ExtendableMessage2 and some ProtoMessageBase. They are all moving to ExtendableMessageNano at the same time, so I'm handling this file as one step of that sweep.

The nano runtime already has matching pieces. ExtendableMessageNano is a generic base that supplies the super.computeSerializedSize() call the body relies on. CodedOutputByteBufferNano has static computeStringSize and computeInt32Size, and CodedInputByteBufferNano has readTag. So I will change the superclass, the parameter types of mergeFrom and writeTo, and the static size calls, and leave the presence checks and field numbers alone. I am not writing adapter classes that wrap ProtoWriter around the nano buffers. That would keep the local layer alive, which is exactly what this work is meant to remove. The bodies of mergeFrom and writeTo call methods such as readString, readInt32, writeString and writeInt32. I still need to check that the nano buffers have each of these with the same signatures.

Once every message has moved, ProtoMessageBase, ExtendableMessage2, ProtoWriter and ProtoReader may have no users left. Some override annotations in sibling files still carry comments naming ExtendableMessage2, and those will need a look. A test should round-trip AutofillContentData with all fields set, with none set, and with a set field holding an empty string. The bytes must match the bytes the old classes produced, including extension-size accounting from the superclass.